The sales history action classes fetch their dialog text from SalesHistoryPanel through two differently named static resource handles, messages in some classes and bundle in others. This split makes it unclear which one a new prompt belongs in. It also risks a key being present under one name and missing under the other, which would show up at runtime as a broken dialog. All of these refund, credit, payment, journal, return and void prompts should come from one consistently named source. The accounting-system check used when voiding invoices should come from configuration, not the data service.

In ClientRefundDeleteAction, every user-facing string comes from SalesHistoryPanel.messages. That covers the financing-refund and gateway-reference blocking messages with their CANNOT_EDIT_TRANSACTION_DIALOG_TITLE title, the PAYMENT_REFUND_DEPOSITED_PROMPT confirm for deposited refunds, and the DELETE_REFUND_CONFIRM_ACTION_PROMPT confirm otherwise. The credit void, misc credit void, AR journal void and payment edit actions also use messages. RefundDialogListener, ReturnEditListener and VoidInvoiceListener read from SalesHistoryPanel.bundle instead, even for the same keys, such as CANNOT_EDIT_TRANSACTION_DIALOG_TITLE and CONFIRM_OPERATION_DIALOG_TITLE.

The root of the problem is that the panel hands out two static handles for what is really one job: looking up localised dialog text. The code could be kept as is by pointing messages and bundle at the same object. That would leave two names that readers have to reconcile and that someone could later pull apart again. I'd rather give the panel one field, labels, and move every caller onto it. That way there is exactly one place where a missing key can be found. VoidInvoiceListener also asks SalesHistoryPanel.service whether an accounting system exists. That is a configuration question, so I'm routing it through a settings reference on the panel. The service stays in use for data calls like order.isReturned(SalesHistoryPanel.service).

Control flow in this class must not move. deleteRefund still goes false for a financing refund or any non-null gateway reference. Both dialogs still use message type 2. Both confirm paths still require JOptionPane.YES_OPTION. The risk is entirely in key lookup. Every key these classes ask for has to resolve in the single bundle behind labels. That includes CANNOT_DELETE_FINANCING_REFUND_MESSAGE, CANNOT_DELETE_GATEWAY_REFUND_MESSAGE, NSF_CHECK_ENTRY_DIALOG_PROMPT, RETURN_CONTAINS_ALD_MESSAGE, CANNOT_VOID_INVOICES_LINKED_TO_REPAIR, ORDER_RETURN_EXISTS_MESSAGE, and the six computed VOID_INVOICE_CONFIRM_PROMPT keys. If the two old handles were backed by different property files, the entries have to be merged. Any clashing key with different text needs a decision.

SalesHistoryPanel itself has to declare labels and settings and drop messages and bundle. Any other class in the package that still uses those old names will stop compiling, which is helpful: the compiler finds the leftovers. I still need to check the files I'm not editing directly, and check how settings gets initialised before these listeners can fire.

A test should load the labels bundle and call getString for every key these actions use, asserting none throws MissingResourceException. That includes each promptKey branch in VoidInvoiceListener. A behavioural check on ClientRefundDeleteAction should confirm that a financing refund or a gateway-referenced refund is never deleted, and that the deposited and plain confirm paths delete only on Yes.